When registering, the country a user picks is saved off by one. The spinner starts with a "Select a Country" heading, so the user ends up with the country just after the one they chose. Separately, when the server reports that the account has no country (error code -14), the app opens the country selection dialog without keeping the returned user on the device. After the user picks a country, the local user record is missing or stale. Both sign-in and registration should store the chosen country, both on the server and locally, and then go on to home.

Right now the register click handler reads spinner.getSelectedItemPosition() and uses it directly as an index into countryList. The guard is that countryList is non-null and the position is below countryList.size(). The spinner's first entry is the "Select a Country" heading, not a country, so its count is countryList.size() + 1. Position n therefore maps to countryList entry n - 1. As written, picking the last country fails the bound check and leaves the country ID at whatever the model already held. Any other pick saves the next country over.

The fix is to subtract one from the position both in the bound check and in the get. I considered removing the heading from the adapter so the indices line up. But the country selection dialog uses the same "Select a Country" first entry, and the heading is part of how the form reads, so I'll keep the adapter and correct the index. I'll also rewrite the comment so it says why the offset is there. One thing needs a look: if position 0 reaches this code, position - 1 is -1, and the new check doesn't stop that get. I need to confirm that the earlier form validation refuses the heading before this point.

For error code -14, every branch in this fragment just calls UIUtils.showCountrySelectionDialog with the server message. There are three of them: two that otherwise start home, and one whose success path shows a toast. Nothing persists the user the server returned. The dialog probably updates the country on the stored UserModel once the user submits, so without a saved model there is nothing to update, and home opens with no usable local user. Before showing the dialog, I'll call UserModel.saveUserModel with resultModel.getResponseBody().getUserModel() in all three branches. LoginFragment has the same -14 branch and needs the same line.

Tests should pin both behaviours. For registration: the spinner's first item is "Select a Country" and its count is countryList.size() + 1. Selecting the last position must store countryList.get(last - 1)'s ID on the server. A photo upload and a later login with the new credentials should also succeed. For sign-in: a user with country 0 gets the dialog. After choosing the last country, both the server record and UserModel.getUserModel(app).getCountryID() must equal that country, and the home activity must start. A missing name should be refused without starting a request.